The employee catalog fails to build against the reorganized UI packages: the payroll dialogs it opens, covering substitution hire, bulk edit, employee, and the two salary change dialogs, now live under the Con catalog package, not the old actions5 location. Deleting an employee with CFDI reassignment should also leave the panel's page and counts fully current, the way the other catalog panels do after a delete.

EmployeeCatalog imports AltaNominaSustitucionDialog, BulkEmployeeEditDialog, PayrollEmployeeDialog, SalaryChangeDialog and SalaryChangeDialog2 from com.belnovio.cofac.ui.actions.actions5.Catalogos. That package is being folded into com.belnovio.cofac.Con.Catalogos, where helpers such as RestDaysAction, ShowRestDaysAction and the SalaryChangeDialog2 listener now sit alongside those dialogs. So I only retarget the five imports. Other classes that referenced the old package probably need the same treatment, and that still needs a look across the project.

The delete path calls reassignCfdi with the replacement id, or 0 when no CFDIs needed one. It then removes the pojo from the table model and calls refreshSelection. Only the selection gets refreshed, not the page or the record count. Sibling catalogs like OperadorCatalog, CotizadorCatalog and FixedAssetPanel are switching their post-delete calls to refreshData, so I use refreshData here too. That keeps one consistent way to resync paging and counts after a row disappears, instead of a per-panel mix of refreshStatus, refreshCount, reloadPage and so on.

Edge cases: deleting the last row on a page, and the reemplazo == null branch. Both should end with a correct count and page contents. A test should delete an employee and assert that the record count drops by one and that the visible page is reloaded, not just that the selection is cleared.